The rating-prompt code that counts launches and builds the "Please Rate" dialog is hard to read. It wraps `getLong` results in `Long.valueOf(...).longValue()`, boxes `System.currentTimeMillis()`, casts the threshold literal to long, and builds the dialog text through explicit `StringBuilder` chains. I want the same code written as ordinary, idiomatic Java so it is easy to maintain. Behaviour must not change: the stored values, the point at which the dialog appears, and the text shown all stay as they are.

Right now the launch counter reads `launch_count` from `PreferenceHolder.sharedPrefs` with a default of 0, adds one and writes it back through the editor. It reads `date_firstlaunch` and, only when that is 0, stores the current time. Once the count is at least 10 it builds a `Dialog` holding a `TextView` and a "Rate …" button. Several steps go through needless wrapping. `getLong` already returns a primitive, so `Long.valueOf(...).longValue()` does nothing. `putLong` takes a primitive, so boxing the timestamp only adds an unbox. The two strings are assembled with `new StringBuilder(...).append(...).toString()`.

I'm replacing these with direct primitive use and string concatenation. The compiler produces the same concatenation, and `l >= 10` widens the int literal to long just as `(long) 10` did. Nothing observable changes. There are no null or overflow edge cases, because `getLong` cannot return null and the count stays small. If `savedName` is null, both forms render "null", so the text is identical. The "≥ 10" bound and the first-launch check stay exactly as they are.

The other classes that build "/SMS BOOK" paths, save images, and handle favourites and uploads get the same cleanup, so the code reads consistently. That includes dropping dead statements and an unreachable `MalformedURLException` catch. A test for this file should pin the behaviour: after one run `launch_count` is 1, `date_firstlaunch` is set once and not overwritten, no dialog appears below 10 launches, and the dialog shows at 10 with the title, message and button text unchanged.